AppStartTest has a second test, secondTestStartsAnew, that only checks that a later test sees the SDK started afresh and PayManager initialized. As the test suite is split into focused classes, this check adds little and should be dropped, leaving the startup test to cover the first start only.

Right now AppStartTest holds two tests. The first one waits for startup and checks that PayManager has started, that there are four products, and that the init-success log is present. The second one, secondTestStartsAnew, waits for AppState to reach state 2 and then casts PayApi.getInstance() to PayManager to read its initialized field. Its only job is to show that per-test reset brings the SDK back up. Two of the new test classes that accompany this work, OrderDeliveryTest and PlatformLoginTest, each wait for state 2 in setUp and then call TestSupport.reset() in tearDown, so they probably exercise a fresh start every time already.

I'm removing the second test and the PayApi import that only it used, and leaving the first test alone. The cast into PayManager internals was fragile anyway. I still need to check that no other test depends on that field in the same way.